In GroupChatModelImp, three of the Observable-returning methods still run their emitter work on whatever thread subscribes, which is usually the Android main thread. That work should run off the UI thread, with results still delivered on the main thread, so the UI does not stall.

Each of these three methods builds an Observable through a create-style emitter that ends in em.onComplete(), then chains observeOn(Schedulers.single()) followed by observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream notifications to another thread. The emitter body still runs on the subscribing thread, probably the main thread when a presenter subscribes. The first observeOn is wasted because the second one overrides it straight away. So the intended background hop never happens.

The fix is to turn the first call into subscribeOn(Schedulers.single()). The emitter then runs on the single background thread, and observeOn(mainThread) still hands results to the UI. I keep Schedulers.single() rather than switching to io(). That keeps the calls serialized, which probably matters if they touch shared state; that still needs a look. Callers need no changes, since delivery stays on the main thread. A test should check that the emitter body runs off the main thread and that onNext and onComplete arrive on the main scheduler, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.